The comment on getUIPermissionsForAllStages says a stage the change's workflow leaves out loses edit and approve. The method does not do that, so the comment misleads callers about what they receive. The comment should describe only what the method actually returns and stores.

Right now getUIPermissionsForAllStages works out the user's view, edit and approve permissions per stage id, with "-1" meaning any stage. A change administrator (SDAdmin) or the system user gets all of them. Anyone else gets what ChangeRolePermissions grants for the roles they hold on the change. The result is also stored in the transient value StagePermissionsBeforeApplyingWFSetting_[change]_[user]. The comment's last clause says stages the change's workflow leaves out then lose edit and approve, but this method never applies that workflow step. The transient key's own name says these are the permissions before the workflow setting is applied, so the pruning probably happens in a caller or a later step. I should still confirm where it happens.

The fix is to drop that clause and leave the rest of the comment as it is. Rewording the clause to say where the pruning happens would tie this comment to code it does not own. Describing that step belongs next to the code that does it. The code does not change, so no other edits are needed. If a test exists, it should pin the current behaviour: for an ordinary user, a stage the workflow leaves out still keeps the edit and approve that the roles grant, both in the returned JSONObject and in the transient value.